The crawler launcher starts the Crawler JVM by building one command string and handing it to Runtime.exec, which splits it at white space. If the remote class path contains a folder whose name has a space, such as "my classes", the class path gets broken into several arguments. The child JVM then starts with a wrong class path or fails to start at all. The launcher should pass the java binary, heap options, class path and main class to the child exactly as intended, including paths with spaces. The logged command line should still read the same as it does now.

Right now the launcher builds s_heap_size_str and then s_max_heap_size_str by concatenation: the java binary under java.home, -ms with init_heap_size or 16m, -mx with max_heap_size or 256m, then -classpath with l_class_path and "ImtCrawler". It appends execArgs to make s_command_line and calls Runtime.getRuntime().exec on that single string. The single-string form of exec tokenizes on white space. Any space inside l_class_path, or inside java.home, becomes an argument boundary, and the child JVM reads the pieces as separate arguments. That is the cause. Quoting will not fix it, because this tokenizer does not honour quotes.

The fix is to also collect the command as an array, one element per argument, and call the String[] form of exec. I keep the existing strings because they feed the WKG10072 message in sb_errors and the LOG_ACTIVE "l_command_line path" line, and I want that output unchanged. I will build the list in a Vector beside them, adding each piece where the matching string piece is added. That keeps the two in step and avoids reparsing the string. The heap defaults have to match exactly: 16m for -ms and 256m for -mx.

The Crawler's own arguments in execArgs are still split at white space with a StringTokenizer. That matches how the old exec treated them, so their behaviour does not change. An argument inside execArgs that contains a space would still break, but changing that would need a different argument protocol from the caller, and that is beyond this fix. A java.home containing spaces now works too, because the binary path is its own element. An empty or all-blank execArgs simply adds nothing.

For the test, ActivationClientTest should pass a remote_classpath that begins with a temporary folder named "my classes", followed by the real java.class.path. Since the test already sends "-ACTION STOP" to the client, it checks that the Crawler process launches and answers when the class path contains a space. Before this change it would probably fail, because the class path got cut at the space.